On the order detail screen, the express tracking area grows each time order data is loaded again. Every refresh adds the latest tracking entry and time after the text already shown, so repeated loads produce duplicated, run-on text. Also, tapping the express info area before any order data has arrived should do nothing instead of trying to open the tracking page.

Right now, when express_info has at least one express_detail entry, the code calls append on tv_express_context and tv_express_time with the first entry's context and ftime. Append adds to whatever the view already holds. The first time, that is the label text from the layout, which is what we want. On a second load, though, the previous value is still in the view, so entries pile up. My fix is to read each view's initial text once, right after findViewById, into expressContextPrefix and expressTimePrefix. Then each load rebuilds the text with setText(TextUtils.concat(prefix, value)). I'm not hardcoding the label strings because capturing them keeps whatever the layout defines, including any styled CharSequence. The "empty list leaves views untouched" behaviour stays the same, so an empty detail list after a previous load still shows the old entry.

Separately, the express click listener reads responseData to get the order id. A tap before the first response arrives would hit a null, so I return early in that case. A test should load the order data twice and check the views show prefix plus the latest entry exactly once. It should also check that a tap before load starts no activity.